The alert dialog data used across screens is built with inconsistent argument names and styles, so call sites no longer agree with the alert class. This screen's error dialogs need to keep working, with each retry still running only when the user taps OK, never Cancel.

This fragment builds three error dialogs with `AlertInformation`, passing title, message and button text positionally and the action as a trailing lambda. The other screens are moving to one set of named parameters, including separate positive and negative actions, and `RegisterActivity` passes `positiveAction = null`. The alert class probably now takes both action slots, possibly with the negative one last. If so, a trailing lambda would bind to that last parameter. The retry for `createJourney()` or `triggerUserProfile()` would then fire on Cancel, or the call would fail to compile.

I could reorder the class's parameters so the trailing lambda still means "positive". But naming the argument `positiveAction` states the intent at each call and survives later reordering, so I'll do that. The login-response dialog has no Cancel button and keeps a no-op positive action. Tests should check that OK runs the retry and Cancel does nothing.